The variable names in the challenge info panel rendering and in the title-screen stats button code are hard to follow. The per-line description height is called ldH. The measuring loop uses mid and dl, while the drawing loop names the same list descLines. The button's left edge is called centerX even though it holds the x where the button starts, not the screen centre. This makes it easy to break the rule that the measuring and drawing loops must agree on heights. I want clearer, consistent names in both places, with no change in behaviour or layout.

The panel-building code measures its height before it draws. It starts contentH at 50. Then, for each non-empty id in data.modifierIds(), it looks up the "challenge.modifier.<id>.desc" text and wraps it with GuiHelper.wrapLine into a list. It adds 14 plus the line count times ldH plus descBottomPad. ldH is font.f_92710_ + 2. The drawing loop further down wraps the same text into a list already named descLines. It uses ldH to place each line and to advance contentY. A comment in the measuring loop says the two sums must match. Yet the two loops use different names for the same ideas: mid and dl in one, descLines in the other, and a cryptic ldH in both. That makes the matching hard to check by eye.

I'll rename ldH to descLineH in the declaration, the measuring loop, the drawing loop and the comment that explains the arithmetic. The comment's example numbers (descLineH of 11 when f_92710_ is 9, a two-line description adding 40) stay correct, because only the name changes. In the measuring loop, mid becomes modId and dl becomes descLines, matching the drawing loop. Shadowing isn't a problem because each descLines is scoped to its own loop body. I still need to check that the enclosing method has no other descLines or modId in scope that would clash. I'm not pulling the wrap-and-measure step into a shared helper, even though the duplicated wrapping suggests it. That would change structure, and the goal here is naming only.

In addStatsButton, centerX is computed as ts.f_96543_ / 2 - btnW / 2. That is the left x of a button centred on the screen, not the centre itself. Calling it btnX matches btnW and btnH and says what it is passed as: the first argument to the CustomButton constructor. Its only use is that constructor call, so one rename covers it. I'll check that nothing else in the method refers to centerX.

No behaviour should change, so a test only needs to confirm that the layout is identical. For a panel with two modifiers whose descriptions wrap to two lines, the measured height and the drawn positions should match the comment's figures. The stats button should still sit at the screen-centred x and at the mods button's y. Compiling is the main check, because any missed old name fails the build.